The sub-arrow spawning loop in the heaven arrow entity names its freshly created sub-arrow with a descriptive local, while the related code being reworked in this pass (the shader's screen flag, the cosmic model flags, the singularity sync message, the dimension key in the tick handler) moves to short terse names. This local should follow the same short naming style so the code reads consistently, and nothing about how sub-arrows spawn, move or deal damage may change.

Right now each loop iteration builds a HeavenSubArrowEntity into a local called sub. It places it 25 blocks above pos with a random offset, sets the shooter if there is one, and passes on this arrow's fire state when fire is set. It then gives it a sideways drift and a downward speed that the comment puts between 0.15 and 2.0, sets f_36698_ to 1.3 times this arrow's value, calls m_36762_(true), copies f_36705_ and adds it to the level. Nothing here is broken. The only need is to match the terse local names being adopted alongside it, such as m for the registry message and wid for the dimension key. I'm renaming the local to a single letter, e, and every reference inside the block switches with it. I'm not pulling the body out into a helper or making any other restructuring; that would widen a cosmetic change for no gain.

The risk in a single-letter name is a clash. I still need to look over the enclosing method for any other e in scope, such as a parameter, a lambda argument or an outer local. That would fail to compile, or under a different scope could bind to the wrong object. The two comments in the block talk about the values, not the variable name, so they stay accurate. A test should pin down that behaviour is identical before and after. That means the same number of sub-arrows spawned at the same height above pos, with the same shooter and fire handling, the same 1.3 multiplier on f_36698_, and f_36705_ copied across.